Several Robolectric job tests each define the same private await helper, which advances the main looper's clock by 50 ms each round before checking the condition. The helper should live in one shared place, so the tests stay identical and any change to the waiting behaviour happens once.

Today ScanDialogJobsTest and at least six sibling test classes each declare a private await that wraps PassTestHost.await. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates done(). PassTestHost already owns the plain await loop, which idles the main looper. So the clock-advancing variant belongs next to it as a named static method, awaitClock, that takes a BooleanSupplier and keeps the 50 ms step. I am not folding the clock advance into await itself, because other callers probably rely on plain idling without time moving.

Each test keeps its local await as a one-line delegate, so the call sites do not change. Where a file no longer uses Looper or java.time.Duration, those imports should go. shadowOf stays imported in this file, though whether it is still used needs a look. Behaviour is unchanged, so the existing tests are the check: the all-storage scan test should still pass as before.